The dialog click handlers and the default for the compact-width composition local come from a class named `c69`, which tells nothing about its role. Readers of the dialog code cannot see what these objects do. The class should carry a name that describes it, and every use should follow that name.

In ScreenComposables, compactWidthLocal is a StaticProvidableCompositionLocal whose default comes from a `c69` built with kind 12. The dialog surface also remembers a `c69` built with kind 13 and passes it as its click callback. Per its own doc comment, `c69` is a Function0 that switches on `kind`. Kind 12 is the default used when no dialog provides the local. Kind 13 only keeps the surface's click from reaching the scrim. The name hides both roles. I am renaming the class to DialogActions and leaving `kind` and the numeric codes as they are, so behaviour does not change.

I could split the class into two separate lambdas. That would alter construction and the remembered-value identity, which is more than a rename needs. Because the class is public, every other caller of `c69` has to be updated in the same change; I still need to search the project for them. Similar renames, such as qm8 to LocalDebugCardTextStyles, are going in alongside this one. A test should confirm that compactWidthLocal's default is unchanged and that a click on the dialog surface still does not dismiss through the scrim.